Several Robolectric test classes each keep their own copy of the helper that runs a request, pumps the main looper and waits for the result. Some reach into another test's companion for it. The copies differ, and callers have to cast the untyped result. Tests should share one typed way to wait on requests and on main-looper conditions.

Right now LessonRatingTest imports `await` and `waitFor` from the companion of `CourseInfoActivityTest`. Its `await` hands back an untyped value, so asserting on the evaluation means casting to `EvaluateResponse` before reading `is_review`. Other classes each define a private `awaitMain` loop, or an `await` over `ResultLiveData` that returns `Any?`. In those, login is wired up by hand with an `onSuccess` flag and a subscribe call. It is the same looper-polling code written several times.

I'll move these helpers to shared top-level functions in `com.selvavio.xinli`. `await` returns the success value typed as `T?`, so here a `!!` replaces the cast, and the `EvaluateResponse` import can go. A separate `outcome` keeps the success-or-`ApiException` behaviour for `ApiRepositoryTest`, and `idleUntil` covers plain conditions. `waitFor` still comes from the companion for now. Every importer of the old companion `await` has to switch over. Tests should still confirm that a failed request gives null rather than hanging past the timeout.